The cursor loops in RespVibeAuthDB that collect subcategory names and subcategory IDs copy each value into a throwaway local before adding it to the list. Simplify them, along with similar redundant temporaries elsewhere, so the code reads more directly. Results must stay exactly the same.

In RespVibeAuthDB two loops walk a Cursor with do/while and moveToNext. On each row they read a column with c.getString, one using subCategoryNameIndex and one using subCategoryIdIndex. They store the value in a local that is used only once and then call list.add. That local adds nothing. The cleanest fix is to pass c.getString straight into list.add. I keep the do/while form, the pre-sized ArrayList built from cnt, and the trimToSize call that follows. The reads, their order and any null values all stay exactly as they are, so behaviour is unchanged.

The same cleanup belongs in the other files. In BasicReqIntf, two substrings are joined into respXml inline. In PubSPRequest, getter results go straight into addProperty instead of reusing tmpDevID. In ViewControl, the string initialisation is merged into one statement and the ternary around !s.equals("") is dropped. In ContentItemHolder, a redundant (View) cast on findViewById is removed. Existing tests should pass unchanged. At most, a test can confirm that the lists built from the cursor still match the column values row by row.